The click listener for the radio detail Columns section calls the report helper, the playback call and SceneParams with argument names that no longer match what those APIs declare. The code no longer lines up with the current signatures, and the labels are misleading. The call sites should use the current parameter names. Every value must stay the same, so pause and play clicks still report and start playback exactly as before.

Today the Play/Pause listener sends two kinds of click report. The pause branch reports "pause" and the play branch reports "play". Both pass "overview", "COLUMNS", the position, the item, "1" and item.entranceSubjectId under the names itemType, pageName, module, saleType and entranceSubjectId. The play branch also starts playback for the column's first sound. It passes isSubscribed = false, sourceReport = "", and a SceneParams built with viewModelName plus five should/show flags. These labels belong to older signatures. The same renaming is happening in ColumnsAdapter and HighlightsAdapter for reportBrowse, and in ActionHandler for SceneParams. So the reporting and scene APIs now probably expect moduleName, pageTabName, sceneType, recommendBy and subjectId, and scene, verticalEnabled, horizontalEnabled, recommendEnabled, horizontalLoop and horizontalOverflow.

I'll rename the arguments at each call site and leave every value where it is. Reordering or rethinking values would quietly change analytics and playback behaviour. The scene string "scene_radio_detail_columns" stays, and so does the true/true/true/false/true pattern across the five booleans. The first two named playback arguments become reorderToFront = false and ops = "". soundType and albumCoverRes = 40 are untouched. The branch for a column without a first sound still does nothing and sends no report.

The remaining call sites of reportClick, reportBrowse, SceneParams and the playback entry point still need checking for leftover old names. A test should pin down the exact key/value pairs for pause and play clicks. It should also check the scene string and flags handed to playback, and that no report fires when there is no first sound.